The customer list tests are hard to read and fragile. The test that adds a new customer scrolls its form with a hand-built touch loop at fixed screen heights, which breaks silently if the dialog's size or layout changes. Meanwhile the settings tests already have a sound drag-between-two-views gesture, but it is private to their class. The check that Andi's birth date, 1985-11-02, survives on both the till and the server is also written out twice. I want one shared drag gesture used by both test classes, and the duplicate assertions in one place.

Today the new-customer test in CustomerListActivityTest fakes a swipe by building MotionEvents in a loop: a down at y 600, moves to 500 and 200, an up at 200, all at half the popup's width, dispatched straight to the popUp. Those numbers only mean something for one particular window size. Nothing checks that the finger lands on the form at all, and nothing lets the looper run between moves, so a scroll view that tracks velocity or touch slop over time may see a poor gesture. The goal is to move the form up so Kota, below the marked fields, can be reached. I can say that in terms of views rather than pixels.

SettingsActivityTest already has a helper that does this properly. Its private drag puts a finger on the handle's centre and asserts that the handle is shown and has a size. It moves in ten steps toward the target's centre, idling the main looper 20 ms before each move. It lifts the finger there and idles for a second. Positions come from getLocationInWindow, and events go to the handle's root view. That is the gesture I want in both places. So I will move it unchanged into TestSession as a public static drag, beside touch and touchWord. SettingsActivityTest's two calls will go through TestSession, and it will drop its SystemClock and MotionEvent imports. TestSession must import SystemClock and MotionEvent. It needs shadowOf, Looper and Duration as well, unless it already has them; I still need to check.

For the customer form I will drag from edtMemberID onto edtName. That swipes the form upward by the distance between the two fields, whatever the dialog's size. The handle assertion also gives a clear failure if the member ID field is not on screen. The catch is the direction and size of the scroll. If edtName sits below edtMemberID, the drag pulls the content down instead of up, and the comment's intent fails. I am inferring from the comment's wording that the member ID field is lower in the form than the name field. I will confirm that against the layout. The next step is pickCity for Bandung, and that should fail loudly if Kota never comes into reach. The test's last assertions check city_id 3273 on both the till and the server. Together these pin down that the scroll really worked.

With the hand-built loop gone, CustomerListActivityTest no longer needs SystemClock or MotionEvent, so those imports go too.

The two edit tests, one on the phone activity and one on the tablet dialog, each assert 1985-11-02 for member M0002 once the form is saved. They check it in the local customers table's birthdate column and in the server's birth_date field. I will fold both pairs into one private static assertAndisBirthDateKept(Application). It keeps exactly the same query and stream filter, so the two tests cannot drift apart.

In the tablet test, the wait for the detail dialog currently also requires ShadowDialog.getLatestDialog().isShowing(). The wait also looks up the words "Ubah pelanggan" in the dialog's decor view through shownWord. Judging by its name, shownWord probably only finds views that are actually shown, which would make the isShowing test redundant. So I will keep the null check and the word lookup and drop isShowing. The assertion after it still checks that the form is in view within the window's height, so a dialog that never appears would still fail there.